The image-pick result handlers and the fragments that host them call the host activity through an opaque short accessor named P0(). Nearby code also uses similarly cryptic accessors, X() for the view lifecycle owner and U() for string lookup. This makes the upload flow hard to read and review. The same behaviour should be expressed through the standard, self-describing Fragment calls, so the intent is obvious to anyone maintaining these screens.

In ImagePickResultCallback, every known-target branch of the switch on fragment.pickerTarget saves the picked image with FileUtility.saveUriAsJpeg(fragment.P0(), uri). That applies to target 0 (profile), 1 (birth certificate), 2 (national ID) and 3 (identification or sign certificate, depending on unusedStep). What P0() returns is unclear from its name. Given how it is used as the context and activity elsewhere, I take it to be the host activity, probably with the throwing requireActivity() semantics. I replace it with fragment.requireActivity(), which states that intent and fails loudly if the fragment is detached instead of passing null into file saving. The unknown-target path stays as it is.

I am not adding a null-tolerant getActivity() check here. It would change behaviour, and the other callbacks follow the same convention. The sibling LogoPickResultCallback classes, GatewayFragment and PayLinkFragment get the same treatment. P0() becomes requireActivity(), X() becomes getViewLifecycleOwner() where LiveData is observed, and U() becomes getString(), so the code reads consistently. I still need to check that P0(), X() and U() really are those framework methods and not overrides with side effects. The profile, birth certificate, national ID and identity targets should all keep saving and uploading with the right image type, and the logo upload should still observe through the view lifecycle owner.